The PackageInfo helper uses names that break Java conventions: a field called ApplicationInfoS and a loop variable called Info, both capitalised like types. This makes the class harder to read alongside the rest of the code. Rename them to standard lowerCamelCase without changing any behaviour.

PackageInfo takes a list of installed applications once, in either constructor. The first asks the PackageManager with flag 0. The second asks with GET_META_DATA and ignores its pkgname argument. The list goes into a private final field named ApplicationInfoS. getInfo(processName) loops over that list with a variable named Info and returns the first entry whose processName matches, after a null check on the argument. Nothing is wrong with the logic. The only problem is that the capitalised names read like types, which is confusing. I'm renaming the field to applicationInfos and the loop variable to info, and leaving everything else alone.

The field is private and the loop variable is local, so no caller outside this class has to change. The public signatures stay the same. I'm keeping the snapshot behaviour and the unused pkgname parameter as they are, because changing either would be a separate decision and should not ride along with a naming cleanup. This goes with similar tidy-ups elsewhere, such as the renames in NotificationUtils. A test only needs to confirm that getInfo still returns the matching ApplicationInfo and still returns null for a null or unknown process name.